The "Resetting daily counters" debug log in the daily counter reset action reads its tag from the enclosing manager instance through `this$0.TAG`. That couples the log to the outer object's field. The wanted outcome is the same log tag with no dependence on that field.

Today the coroutine body reads the enclosing manager's `TAG` through the captured `this$0` reference when it logs that daily counters are being reset. That read is only for the log tag. The rest of the body works with `preferences`, `lastResetKey`, `$today` and `$today$1`, and none of that changes. The reset check stays as it is: it compares calendar days between `lastResetDate` and `$today` and resets when the difference is at least 1.

I'll call `SubscriptionLimitsManager.class.getSimpleName()` directly, so the log no longer touches `this$0`. The other route would be to make `TAG` accessible or static on the manager. That changes another file, while this stays local. The tag text now comes from the class's simple name, so it matches whatever `TAG` held only if `TAG` was set to that name. I still need to check how `TAG` is defined. A test would only need to confirm that a reset still happens across a day boundary and that the log line still appears under the expected tag.